The unplayable panel and layout code have no shared helpers for three things. They need the screen's size class, the current orientation, and whether the panel's action button (sign-up, restart, re-login) is offered. On Fire TV builds the button should not appear and a message should take its place.

Utils already has isTablet, which masks screenLayout with 0xf and compares it against 3. It gives no way to get the raw size class (small, normal, large, xlarge), and nothing in Utils returns the orientation. So callers that need finer layout decisions probably read the Configuration themselves or do without. The unplayable panel also needs one place that decides whether its action button appears. That decision is tied to Fire TV, so I will delegate to the existing isFireTvBuild rather than have each caller test the build flavour. A named intent lets the rule change later in one spot.

I will return the raw configuration values and not map them to an enum. isTablet then stays consistent with the new size-class helper, since both read the same masked value. Callers must handle 0 (undefined) for both values. Tests should check three things: the size class matches the masked screenLayout and agrees with isTablet for values of 3 and above, orientation passes the configuration value through (1 is portrait), and the button is hidden exactly when isFireTvBuild is true. The panel and layout callers still need to be switched over.